StartActivity no longer compiles against the reworked dependency wiring. The old component holder is gone. The app component is now reached through the application as a RootComponent, with renamed accessors. The auth, view model and startup-state APIs it uses have also moved or been renamed: shared-device status is now a property, the debug check is now a build flag, and there are new names for the state stream and the admin-login flag. StartActivity should build again and route exactly as before. That covers login results, the seller/admin-login path and startup preparation, so that app launch keeps working.

Today StartActivity reaches the app component through `componentHolder(this).appComponent()` and pulls `adminManagement()` and `appPreferences()` from it. It builds its `ViewModelFactory` from `ProviderHolder(appComponent).provider`. It asks `viewModel.auth` for `isSharedDevice()`, `isDebugMode()` and `setSellerMode(true)`. It observes `viewModel.stateEvents` and reads `state.startAdminLogin`. It kicks off startup with `launchCoroutine(viewModel) { prepareStartup() }`. The surrounding code has changed, so none of these exist in that form any more. The other activities already follow a common pattern: they cast `application` to `RootComponent`, call `getAppComponent()`, and use `getPreferences()` and `getAdminManagementView()`. LoginActivity and the new main-activity component both do it this way, so StartActivity should match rather than keep a private holder.

The factory needs care. `ViewModelFactory` now takes a `Map<Class<out ViewModel>, Provider<ViewModel>>`, while `ProviderHolder` yields a provider typed for `StartViewModel`. So I cast it to `Provider<ViewModel>`, which is unchecked but matches the map's value type. `ProviderHolder` also takes a second constructor argument now. I pass `null`, and I still need to check what that parameter is and whether null is acceptable at start-up, before any session exists. The existing comment still holds: the factory must be assigned before `viewModel` is first read.

The login-result routing has to keep its meaning. On a shared device, the result goes to the captured shift details if present, otherwise to `Login(false)`. In debug, it goes to `Login(false)`, and otherwise to `Unauthenticated`. The shared-device check becomes the `isSharedDevice` property. The debug branch no longer lives on auth. I take it from `getIsDebugBuild()` on the app component, which is probably the same build-type check `isDebugMode()` wrapped, but I should confirm that. On the other path, any result not handled earlier turns on seller mode. That becomes assigning `isSharedDevice = true`, which assumes seller mode and shared device are the same stored flag. That is worth verifying, because the next login result reads exactly that flag.

The smaller renames are mechanical. `RetirementFragment` moves to the `retirement` package. The observer switches to `viewModel.state`, which is the same LiveData the result handler writes, so events posted there are observed. The admin-login flag becomes `startAdminLoginImmediately`, which still sets the "start-on" extra to "admin-login". `launchCoroutine` is now an extension on the view model, so `prepareStartup` is called on it explicitly.

A test should pin down the routing after `REQUEST_LOGIN`. On a shared device with stored shift details, the posted event is the shift details. On a shared device with no shift details, the event is `Login(false)`. On a debug build that is not shared, the event is `Login(false)`, and otherwise it is `Unauthenticated`. A further test should check that the seller path sets `isSharedDevice` and that the launched login intent carries "start-on" set to "admin-login". It should also confirm that the factory resolves `StartViewModel` and that `prepareStartup` runs on create.